Drawable resources are loaded through the in-house `DrawableLoader` wrapper, and it is called in different ways from place to place: `load`, `create`, `getDrawable`. The rating stars dialog and the settings fragments that tint notification icons should use the standard AndroidX way of loading drawables. That gives one well-understood, compat-safe path and lets the wrapper be dropped.

In `RatingStarsDialog` the filled and empty star drawables come from `DrawableLoader.load(context.resources, id, null)`. In the fragments the same wrapper is reached through `load`, `create` or `getDrawable`. Some call sites even declare the result as `DrawableLoader` rather than `Drawable` and then pass it to tinting helpers and to `setNotificationDrawable`. This inconsistency is the real problem. `ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments and returns a nullable `Drawable`, so it can replace each call one-for-one. I'll keep the `null` theme so behaviour stays the same.

In this Kotlin file I need the `ResourcesCompat` import in place of the `DrawableLoader` one, and the field types stay `Drawable`. The wider sweep covers the Java fragments. There the local variable type has to become `Drawable`, and the `android.graphics.drawable.Drawable` import is needed where it is missing. The `.mutate()` calls stay in the two door sensor fragments that have them, so those tinted instances keep their own state. `getDrawable` can return null, so the unchecked `.mutate()` deserves a look, though the IDs are fixed resources. Any remaining `DrawableLoader` users still need checking before the wrapper goes. A test should check that both star drawables load as non-null and that the notification drawables tint as before.